The pickup code uses misleading names. Fields such as eventNames, actionType, lastAction and ballX/ballY, and methods like placeBall, setTargetSide and passBall, describe pickups as "special events" or a ball. Rename them to say what they are, so the pickup logic and its rendering read clearly.

In the renderer, the timer label and the item-name label both read state.eventNames, indexed by state.actionType and state.lastAction. That table actually holds pickup names such as "COINS", "Freeze Opponent" and "Slow Opponent". In the model, ballX and ballY hold the position of the pickup, not a ball, and several effect methods have names that don't describe what they do. The code behaves correctly. The names just hide that all of this is one pickup mechanism, which makes it harder to follow. I prefer a pure rename over something like wrapping the state in a new pickup class, because it keeps behaviour identical and touches nothing structural.

Every reader of these fields has to switch over together: the renderer, Hud, Mover, Player, and the test that sets actionType. I'll rename eventNames to pickupNames, actionType to pickupType, lastAction to lastPickup and ballX/ballY to pickupX/pickupY. Comments that mention the old names need updating too. Indices and numeric logic stay untouched, so existing tests should pass once they use the new field names. Any other references to the old names still need a check.